The discover and shop screens' tests never check that tapping a goods card's picture opens that goods' detail page. Some tests skip the question entirely. One only calls performClick on a whole list row, so it would still pass if the picture swallowed the tap or the layout sent it elsewhere. Users tap the picture, so that is the path that should be covered. The tests should tap a card's picture as a finger would, on the recommend list, a category tab, the search results, the flash-sale slot and a shop's page. Each time they should check that the detail screen opens for the right product id.

Right now the only goods-opening check in the discover tests is in the search result part. It takes the first child of rv_goods, calls performClick on it, and reads the next started Intent. Then it checks that the Intent targets GoodsDetailActivity and carries "103" under KEY_PRODUCTID. performClick on the row skips touch dispatch completely. If the picture view or an inner container consumed the touch without forwarding it, or if the click listener were only wired to some other part of the card, this test would not notice. The recommend list, the category tab and the flash-sale "now" slot have no such check at all.

I want taps that go through the window the way a real finger does. The shared driver is getting two helpers. The first, touch, dispatches a DOWN and an UP at the centre of a view to the root view and then idles the main looper. The second, inRow, finds the view with a given id inside the RecyclerView row whose text contains a string, and it passes over rows that are not visible in the window. Touching the picture this way means whatever the layout actually puts at that point gets the event. That is the behaviour users see. Calling performClick on the picture view instead would tie the test to which view owns the listener rather than to the outcome.

Because the Intent check now repeats several times, I'll pull it into a small goodsOpened helper. It asserts that the next Intent exists and targets GoodsDetailActivity, and returns the product id as a string. The search-results check switches to touching the picture in row 0 and keeps expecting "103". The recommend list expects "101" for G101. On the wine tab, once G104 shows, the test expects "104". In the flash-sale now slot it touches iv_product_pic beside G102 and expects "102". The shop test does the same for its card and expects "101".

One edge case is that earlier screen starts must not leak into the check. nextScreen returns the first recorded Intent that has a component, so I call drain() before each touch where starts may already be queued. Another is that the discover pages sit in pagers, so the same goods text can appear in an off-screen page. inRow's visibility check covers that, which matters for the category tab. If the picture were missing, inRow would return null and touch would fail on it. That is loud enough.